The error bottom sheet helper no longer compiles. The info bottom sheet's data class, its button data, and its show call now use different parameter names. Error popups need to keep showing the same text, icon and primary button, and the button's callback must still fire.

The showError extension on Fragment builds InfoBottomSheetFragment.Data. It picks an error icon or a "something went wrong" icon. It fills in the error message, the description, a single primary button whose text comes from buttonTextRes, and the onClick callback. All of these are passed by named argument: heading, desc, image, button, button1, buttonText, buttonType, and positiveCta. The shared design components now use a different naming scheme, and other call sites probably have to move the same way. Examples are the list item's imageStart and subText, the image source's placeHolderDrawable, and controller properties that replace setters. So the old names no longer match.

I keep named arguments and only rename them: title, subTitle, iconImage, comboButtonData, buttonStart, text, type, and startButtonClickListener. Switching to positional arguments would hide mistakes if parameters get reordered. Behaviour should stay the same. A test should check that the sheet shows the message, the description and the chosen icon, and that tapping the primary button calls onClick.